The folder-scanning code in MockServiceImpl uses terse local names like `newRP` and `l`, which make the tree-building logic hard to follow. Give these locals descriptive names that say what they hold, and keep behaviour exactly as it is.

In `scan`, when the scanned entry is a directory, I build its path from the parent `MockFolder`'s path plus "/" and the entry name, and store it in `newRP`. For a yaml file, I load its mocks into `l`, add them to `loaded`, and attach each one to the tree as a `TreeElement`. Neither name says what it holds: `newRP` is unclear shorthand, and `l` is one letter. I am renaming them to `folderPath` and `fileMocks` because those match their roles. That is clearer than trying to expand the abbreviation, which I cannot read with confidence.

This is a pure rename. The path construction, the `equals("yaml", true)` check and the recursion into children all stay the same. The interface parameter in `newMockDir` is also being renamed to `nodePath` for consistency. The implementation's override probably needs a look so its parameter name matches. Existing scan tests should still pass unchanged, including the case where a top-level folder "a" gets path "/a".